When the coroutine running MovieLinkLoader.load is cancelled, for example because the screen goes away, the loader swallows the cancellation. It then posts an ErrorState to the search state and returns an empty list. Cancellation should propagate normally, without a spurious error being shown. Other failures should keep their current handling.

Right now load wraps the whole fetch in a catch of Throwable. That includes CancellationException, which kotlinx.coroutines uses to unwind a cancelled coroutine. So a cancelled load posts ErrorState with the cancellation's message, or "" if it has none, and returns emptyList() as if it had finished. That breaks structured concurrency: the caller keeps running after cancellation, and the UI may show an error nobody caused. The doc comment promises "never throws", and that promise will become wrong.

I'll rethrow inside the existing catch when the throwable is a CancellationException, and leave the catch-all for every other failure. I won't narrow the catch to Exception, because cancellation is itself an Exception subclass, so narrowing would not fix it. The doc comment needs updating to say the method throws only on cancellation. Callers that relied on it never throwing probably need a look. A test should cancel the scope mid-load and check that it throws and that no ErrorState is posted. A second test should check that an ordinary exception still posts ErrorState and returns an empty list.